Every time a malicious-app notification is sent, a fresh binding to the notification service is opened and never released. Repeated notifications pile up bindings that stay alive for as long as the calling context does, and a binding whose service has disconnected is also never let go. Each request should still be delivered, but extra bindings should be released once they are no longer needed.

Right now the notify path starts the service and then calls bindService with a new NotificationConnection for each request. With BIND_AUTO_CREATE, onServiceConnected caches the binder in notificationService and delivers the request through setMaliciousAppNotification. Nothing ever calls unbindService, so each call leaves one more live connection. onServiceDisconnected only clears the cached binder. I plan to keep one binding and drop the rest. The connection stores the Context it was bound with, in a private bindContext field set right after construction. In onServiceConnected I note whether notificationService was already set before overwriting it. If it was, an earlier binding already holds the service, so after delivering I unbind this one. The first binding stays as the long-lived one.

In onServiceDisconnected I also unbind. The comment there says the next call binds again anyway, so keeping the dead binding buys nothing. The null check on bindContext guards against a connection that was never given one. The request is still sent before any unbind, and a RemoteException is still logged the same way. A test should check that repeated notifications leave only one active binding, that each request still reaches the service, and that a disconnect releases the binding and the next call binds fresh.